The three view animation helpers inside ShopScreen's companion object (the fade-in, the fade-out, and the press bounce) sit at the same indentation as the companion object's own braces. That makes the block look as if the helpers belong to the class body rather than the companion. It also stands out against the rest of the file, and it will trip a formatter or lint check on the next edit. I'd like them indented properly under the companion object, with their doc comments moved along with them. Nothing about their behaviour, signatures, defaults or annotations should change.

Inside the companion object of ShopScreen there are three extension functions on View. showAnimated makes the view VISIBLE, sets alpha to 0 and animates to 1 over a default of 300 ms, then runs an optional endAction. hideAnimated forces the view VISIBLE and fully opaque and fades it to 0. When that fade ends it sets the view to GONE or INVISIBLE, depending on the gone flag, and then runs endAction. animatePress scales the view to scale (0.9 by default) over duration (100 ms by default) and then springs it back to 1. Each one is marked @JvmStatic, and animatePress is also marked @JvmOverloads. The only problem is layout: the functions and their KDoc start at the same column as the `companion object {` line instead of one level deeper. At a glance they look like members of ShopScreen itself.

The fix is purely whitespace. I'll shift every line of the three functions and their doc comments one indentation level to the right, so they nest inside the companion's braces like the rest of the file's structure. I considered pulling them out into top-level extension functions, since they don't depend on ShopScreen at all. But that would change how Java callers reach them, because @JvmStatic on a companion member exposes them as static methods on ShopScreen. Kotlin callers that import them through the companion would also probably need updating. Keeping them where they are avoids touching any call sites.

Since no token changes, the behaviour, the defaults, and the annotations all stay the same. The doc comment text, including the mention of 300 ms by default, moves unchanged along with its function. The closing brace of the companion and the following populateItems function are already at the right level and stay put. I'll check that the comment lines still fit whatever line-length limit the project uses after gaining the extra indent. The hideAnimated KDoc line is the longest, so that's the one to watch.

No new test is needed. The existing build should compile the same way, and any tests that exercise these helpers should pass without changes. A formatter or lint run over the file is probably the most useful check, confirming that the companion block is now reported as correctly indented.